Deep links that land in the Library area must keep respecting the caller's "open the default tab instead of the last one shown" choice. The navigation state handed to the deep link handler now carries that choice under a different property. Until the handler reads it from there, the choice does not reach any of its Library routes: topic, blank, plan, item, moment, single, URL, profile and for-you detail. Every one of these routes should open the right tab again, with the fallback tabs and logging behaving as before.

Almost every route in `MCDeepLinkHandler` builds its navigation the same way. It fills an `ArrayDeque<ContentModeStep>` with `MainTab.LIBRARY`, then adds a tab step from `createTabStep`, then adds the route-specific step (`TopicStep`, `Blank`, `ItemPayload2`, `ForYouDetailStep`, `MainTab.PROFILE`, or the plan state). Where the upgrade flag is set, it enqueues the upgrade step last. The tab step takes three things: a path segment (usually index 1, sometimes 0 or 2), a fallback `PlanType` (MEDITATE, FOR_YOU or PROFILE), and the force-default-tab flag. Today every call reads that flag from `navState.forceDefaultTab`. The URL route also copies it into a local, logs it, and passes it to `processUrl`.

The flag on the navigation state is now exposed as `navState.active`. That is probably because the nav state type was reshaped alongside the public `DeepLinkHandler` interface, whose `onDeepLinkReceived` still takes `forceDefaultTab`. Every read of the flag in this handler has to move to the new property. If one route is missed, that route would stop compiling or stop honoring the caller's choice, so I change all of them together.

I keep everything else as it is. `createTabStep` keeps its signature, and its third argument still means "force default tab". In `processUrlDeepLink` I keep the local variable named `forceDefaultTab` and leave the log message text unchanged, so existing log searches still match. Only the source of the value changes. I could add a `forceDefaultTab` alias on the nav state, but I don't want two names for one flag that can drift apart. A single property read at every call site is easier to check.

The edge cases should stay untouched. A missing stack or segment still becomes an empty string, which falls back to the route's default plan type. The item route that reads its tab from the third segment keeps index 2. For moments and singles, the tab step is queued before the network-only fetch, and the rest runs only in that fetch's callback. Because the flag is read when the step is created, it is captured up front, just as it is now. The plan route's version handling and the upgrade enqueueing do not depend on this flag.

Some things outside this file still need a look. That includes wherever the nav state is built from the `forceDefaultTab` argument of `onDeepLinkReceived`, to make sure `active` really carries that value and not something else with a similar name. It also includes any other handlers or tests that read the old property. Some home screen files now import `PlanType` under the alias `HomeTab`. I should confirm those still line up with the `PlanType` that `createTabStep` and `NavEvents.getCurrentTab` use.

Tests should cover each route. With the flag true, the queued tab step should force the fallback or default tab. With it false, the step should follow the path segment. That includes the segment-2 item route and the segment-0 profile route. For the URL route, the test should check that `processUrl` receives the same value the caller passed in. For moments and singles, it should check that the tab step in the queue reflects the flag even though navigation only starts in the fetch callback.